The stat allocation page is only checked against character fields set by hand, not against the player's profile as it arrives from the server. The page should wait for that profile and then show it. Spending a point should be refused with a dialog while the player has no sect, and should go through once they have one. Save should send the allocation to the server. Today none of this flow is covered, so the touch targets, the sect rule and the save request can break without any test noticing.

Right now `characterSelectCreateAndStatAllocation` drives the stat page by writing `diffA` on the player and poking `points[1] = 42` into `getInfo()`. It then checks that progress moves from 0 to 1 and that "42" reaches the main log. That shows the page reacts to the player's fields changing. It does not show that the page reacts to the profile reply (6), which is how the data really arrives. It also says nothing about allocating points or saving them. I want the test to go through the same route the game does: open 15, paint, send a profile reply through `MenuRig.reply(6, MenuRig.profile(...))`, and only then expect progress 1. The log should then show a value from the profile; I'd expect "80", which probably comes from the fixture.

For allocation, I tap the first attribute's plus box with a press and a release, then run `Game.pendingAction` through `PopupMenu.handleAction`. The tap point comes from the same layout numbers the painter uses: line height, font height, screen size and the content area height. A wrong point would silently miss the box, so I work it out from those values and don't hard-code pixels. With `profile(0)`, which I take to mean no sect, the action must raise a dialog and `Character.getAttrX()` must stay 0. After a second profile reply with sect 2, the fire key (-5) should raise it to 1. That pins down both sides of the rule, and it shows that a later profile reply updates what the page checks.

Finally I press and release on Save. Its row is also derived from the layout. I then assert that `MenuRig.sent()` is exactly "+123", so the save request goes out once. `MenuRig.reply` and the tap helpers can throw, so the method needs `throws Exception`.